Disposal state is exposed inconsistently: some classes answer "is it disposed?" through a method call while others use a property, and tasks cannot be disposed at all, so results they own cannot be freed cleanly. The codebase should use one property-style convention throughout.

Today this sprite-tree load task checks `renderer.isDisposed()` as a method and names the texture through `setTextureName(path)`. I am moving the codebase to Kotlin properties: `isDisposed` becomes a read-only property wherever it appears, and the texture name becomes an assignable `textureName`. `Task` gains a `dispose()` with a privately set `isDisposed` property and a `doDispose()` hook for subclasses, so its naming matches the renderer's. This file only has to follow the renamed members. The renderer and texture classes, and any other callers, probably need the same edit, and I still need to check them. I also need to confirm whether the `NetworkConfig` import is actually used here.

The tricky edge is in `doInit`. When the renderer is already disposed, the task cancels without creating child tasks, which leaves the lateinit fields unset. Any `doDispose` written later for this task must not touch them. Tests should check three things: a second `dispose()` call does nothing, `isDisposed` reads true afterwards, and `doDispose` runs exactly once. They should also check that the task still cancels cleanly against a disposed renderer.